When the keyword list is turned on, the alarm simulator breaks on keyword CSV files it should tolerate. An empty file or a row with too few ';'-separated parts makes generating an alarm fail, or wipes the keyword the alarm JSON already had. A description that contains a comma, such as "Brand, Wohnhaus", gets cut at the comma. I want bad keyword data to leave the alarm's own keyword untouched, and comma-containing descriptions to come through whole, so a slightly messy keyword file does not break the simulation.

Today retrieveRandomKeywordData reads every row with CSVReader and picks one with nextInt(0, r.size()). For an empty file that is nextInt(0, 0), which throws IllegalArgumentException, and nothing in the method catches it. It then splits only line[0] on ';'. CSVReader has already split the row at commas, so "1;B3;Brand, Wohnhaus;Zusatz" arrives as two cells, and line[0] is just "1;B3;Brand". Reading splitted[3] then fails. A short row like "1;B9" fails at splitted[2] in the same way. Even when the method returns an ExternalData without a keyword, generateObject copies its null fields over the alarm's data. The alarm's own keyword, "Z9" in the test, is then lost.

I handle this in two places. In retrieveRandomKeywordData I return early with a logged error when the list is empty. I rebuild the row by joining its cells with "," before splitting on ';', and I return early when fewer than four parts result. Joining seems better than setting a different separator on the reader, since it keeps the existing file format. In generateObject I only override keyword, description and misc when the returned keyword is not null. The existing assumption that the alarm JSON has a data object stays as it is. The Javadoc should describe the comma rejoin and the new cases where no keyword is set.

The test sets the static keywordListPath to a temp file with ReflectionTestUtils. It then checks that both an empty file and "1;B9\n" leave the keyword at "Z9". It also checks that "1;B3;Brand, Wohnhaus;Zusatz" gives the description "Brand, Wohnhaus". Afterwards it puts the path back to "./Config/keywords/stichwortVerzeichnis.csv" and deletes the temp file, so other tests are not affected.